Tapping a group card, or its download button, in quick succession can crash the app. A second tap can arrive after the list has been refreshed but before the new layout is done. The delayed refresh after a download tap can also update the wrong row, or fail, if the group moved or left the list in the meantime. Taps on rows that have no position yet should be ignored, and the delayed refresh should follow the tapped group or do nothing.

Both click listeners in the view holder pass getAdapterPosition() straight into getItemPosition and then index groups with the result. After a full refresh, and until the new layout is laid out, the holder reports RecyclerView.NO_POSITION. A second quick tap then reaches groups.get with a bad index. The fix is to return early from cardClickListener and downloadClickListener when the position is NO_POSITION. The same guard probably belongs in the other adapters' click handlers, such as the team, question-number and offline-resource lists, which index their data the same way.

The download listener also posts a runnable with a 500 ms delay that calls notifyItemChanged(getAdapterPosition()). That position is read late, so if the row is gone it can be NO_POSITION, or it can be some other row's position. I already hold the tapped GroupModel as model, so the runnable can call groups.indexOf(model) when it runs and refresh that index only if it is zero or more. That index is a position in groups, not an adapter position. If getItemPosition maps adapter positions to data positions, say because of header rows, I still need to check whether the two line up. A test should tap the same row twice in a row and check that the refreshed list still shows its expected text without crashing.